The activity that shows the store link, the rate and close buttons and the launch of the store app is full of bare numbers. It passes raw integers for intent flags, the shared-preferences mode and RelativeLayout rules, such as 1208483840, 268435456, 11, 13 and -1. Only some have comments saying what they mean. That makes the code hard to read and review, and easy to get wrong when edited. The same cleanup is happening in neighbouring classes. This class should say what it means through the platform's named values, with no change in behaviour.

Today the activity builds its developer-page VIEW intent with `addFlags(1208483840)`, and a comment explains that this is the no-history, multiple-task and new-document flags combined. The code that launches the store's own component adds 268435456, 2097152 and 67108864 one by one, with no comment at all. `getSharedPreferences` is called with a mode of 0. When the payouts view is hidden, the rate button's layout params get `addRule(11, 0)` and `addRule(13, -1)`, and a three-line comment is needed to explain them. The behaviour is fine. The problem is that a reader must decode integers or trust a comment that can drift from the code.

I want to swap each literal for the platform constant it stands for. I check each value first. NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT OR together to exactly 1208483840. The three separate flags are NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. Rule 11 is ALIGN_PARENT_RIGHT, rule 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. I keep the combined flags as one `addFlags` call joined with `|` and leave the three separate calls as they are. That keeps the structure the same, so the only visible difference is the names. The comments that just decoded numbers go away. I keep the short note on why the button moves to the centre.

All of these are compile-time constants, so the compiled values are identical and nothing changes on older devices. FLAG_ACTIVITY_NEW_DOCUMENT does need a compile SDK new enough to define it, which I should confirm in the build setup. I also need `Intent` and `RelativeLayout` imported. The file already casts to `RelativeLayout.LayoutParams` and builds intents, so both are probably present, but I should check. The neighbouring classes get the same treatment, covering intent flags, preference modes, toast lengths, window flags, result codes and SDK version checks, so the whole project reads the same way.

Because behaviour must not change, a test should confirm the outcomes rather than the names. The developer-page intent should carry exactly the three flags, and the store launch intent exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The rate button's params should end up with ALIGN_PARENT_RIGHT cleared and CENTER_IN_PARENT set to TRUE. Preferences should still be read from the same private file named by `R.string.vibe`.